This screen's code routes some ordinary operations through helpers with unclear names: a short static call that attaches a size callback to a modifier, one that returns the trailing chevron icon, and one that compares two possibly-null ids. Anyone reading the profile and moment detail UI has to guess what these do, and the id comparisons drive who counts as the creator, which avatars show and which partner label appears. I want the code to call the standard Compose and Kotlin APIs for these directly, with behaviour unchanged.

Right now three unclear helpers carry real meaning in this file. `so7.b(modifier, callback)` wraps the sized box modifiers with a `Function1`. Those callbacks are the remembered `layerSlot` and `scaleSlot`, the latter built as a `ScaleLayer`, and they probably react to the measured size of the decorative circles. `ow2.e()` supplies the `ImageVector` for the small trailing icon in a row, sized to 20 and tinted with `onSurfaceVariant`. `c33.e(a, b)` is an equality check used throughout the participant logic. Nothing is broken in behaviour, but every reader has to reverse-engineer these names before trusting the creator and partner decisions.

For the modifier, the match is `OnRemeasuredModifierKt.onSizeChanged`. It takes a modifier and a size callback, and it runs only when the measured size changes, not on every placement. I need to confirm that this, and not a global-positioning callback, is what `so7.b` stood for. A neighbouring file is probably moving a different helper, `zs7.b`, to the positioned variant, so the two must not be merged into one. I will import `OnRemeasuredModifierKt` and keep the background colour, the `index % colors.size()` colour pick and the `RoundedCornerShape(50)` untouched. The inner box in the second hunk keeps its `onSurface` background and `circle` shape.

For the icon, the trailing chevron is `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. The other detail row already uses this same replacement for its `ow2.e()` call, so the two screens stay consistent. The `size`, `padding` and tint arguments stay exactly as they are.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison Kotlin itself generates, so it is a good fit. Null handling is the edge case that matters here. `creatorId` can be null: the comment says the viewer counts as creator when the ids match, or when `creatorId` is null and `moment.ownedByCurrentUser` is set. `currentUserId` can probably be null too when nobody is signed in. A plain `a.equals(b)` would throw on a null receiver, so I will not use it. I will also leave the existing `partnerId.equals(currentUserId)` inside the avatar builder alone, because it runs only after `partnerId != null` has been checked.

I considered keeping thin local wrappers with clearer names. That only moves the indirection somewhere else, though, and the library names already say what is meant. I will write the icon and `Intrinsics` calls fully qualified, as the sibling file does. The comment that mentions `c33.e` also needs updating so it names the real comparison. An `EmptyCoroutineContext` import goes in alongside. It still needs a look whether anything in this file uses it, and I will drop it if nothing does.

Tests should pin down the participant logic, since it depends entirely on the comparison. `creatorIsMe` should be true when the ids match, and also when `creatorId` is null and `ownedByCurrentUser` is set. A partner that is null or equal to the creator should not be added. When the partner is the viewer, the label should be the fixed literal "我". Legacy ids that match an existing participant should be skipped. On the UI side, the size callbacks should fire once the decorative boxes are laid out, and the trailing icon should still render as the chevron at the same size and tint.